Status-bar setup in VideoPlayBackMultiActivity, and in other screens like ScanActivity, calls the immersion-bar library through an opaque class `h` with single-letter methods. Nobody can tell what it configures. It should use the library's readable public API with unchanged behaviour.

In onCreate, after ActivityUtil.setStatusBar, the activity runs h.h0(this).b0(true).B() before setContentView. The meaning of these short names is unclear. From how the library is normally used, they are probably the entry point, the dark-status-bar-font toggle and init. I plan to switch to ImmersionBar.with(this).statusBarDarkFont(true).init(), keeping the true argument and the call order, so the status bar still gets dark icons. I'll replace the `h` import with com.gyf.immersionbar.ImmersionBar.

I'm not adding a wrapper helper, since one more indirection would hide the library call again. ScanActivity gets the same change, where the chain has no dark-font call and becomes ImmersionBar.with(this).init(). Other activities that import `h` probably need the same edit, which I still have to check. A check should confirm that the build resolves ImmersionBar with these method names, and that the playback screen still shows dark status-bar icons.